The audio list context menus pass a bare 0 as the order argument when adding the track info, ringtone, notification, alarm and share entries. A reader cannot tell whether 0 means "no particular order" or a deliberate position. The calls should state their intent plainly, with no change to which entries appear or how they are arranged. The same cleanup applies to the sibling audio screen.

In the context menu setup, each entry goes through contextMenu.add with the action code as the group id (6 for track info, then 1 through 4 for ringtone, notification, alarm and share) and the row position as the item id. The comment says onContextItemSelected decodes those two values. The third argument, the order, is a literal 0 everywhere. That is the value Menu.NONE stands for, so the literal works, but it reads like a real ordering slot. Someone might later change it expecting to reorder entries. I will pass Menu.NONE instead. I am not adding real order values, because that would change behaviour. The entries should keep appearing in the order they are added.

Group and item ids stay as they are, so the decoding in onContextItemSelected is unaffected. The conditions also stay the same, including the hasPhoneRadio check on the ringtone entry. Menu probably needs an import if the file does not have one yet. Audio63802 builds the same menu, so it gets the identical edit. A test can open the context menu on a row and check that the entries, their group and item ids, and their order all match what they were before.